The parameter of RadioChannelsAdapter.filterByTags is called tagsOnly, which says nothing about what the strings hold: tag ids that must parse as ints. Give it a name that says what it carries, so callers and readers don't misread the contract.

filterByTags clears selectedTagIds and rebuilds filteredStations from allStations, applying the search query first. It then logs the incoming list and, only if the list is non-empty, parses each entry with Integer.parseInt into selectedTagIds. The name tagsOnly hides that the entries are numeric ids, which is why the doc comment has to spell out the NumberFormatException risk. Calling the parameter tagIds makes the expected content plain at every use.

This is a pure rename. The empty check, the parse loop, the log tags ("ContainsAnyTest", "ContainsAnyTest2") and the partial-fill behaviour on a bad entry stay the same. I'll rename every use inside the method and the doc comment's mention of it. Callers pass arguments by position, so none need to change. The picked-tags listener in the fragment is being renamed separately, but that doesn't touch this signature. There is no behaviour to test beyond it still compiling, although a check that numeric ids still narrow the list would do no harm.